Several static fields and methods in the Menu class have cryptic or misspelled names: zu, ws, ce, typee, slist, IDK, btrails, the "Trar" locals in the rain menu, and main's LiveLogers list. Anyone reading the trail, wings, rain or event code has to trace each one back to its use to work out what it means, and the comments already have to explain them. I'd like these to carry names that say what they hold or do. Behaviour must not change at all: no new config keys, messages or slot layouts, and the existing tests should keep passing.

The Menu class holds a lot of shared static state, and the names don't say what any of it is. zu is the counter behind the "Rain_ItId=" display name that keeps each rain drop from merging. It is incremented in all three spawnrain overloads and reset to 0 when it reaches 1000. ws is the current wing spread in degrees. It starts at 75, SpawnWings2 reads it into wp, and main's tick handler moves it by wingStep, flipping direction at 90 and 60. ce is set to 1 or 0 from Option.Event on enable, and the choose-type menu reads it to decide whether to add the event box and opener. typee maps a player name to the wing style, 1 for angel and 2 for bf. IDK snapshots five options into slist when called with 0 and compares against that snapshot when called with 1, after a reload. btrails opens the block trail menu. LiveLogers in main is a misspelling.

The names are the only thing wrong here, so this is purely a rename. I'll use rainItemId, wingSpread, eventOn, wingType, savedOptions, CheckChangedOptions and OpenBlocks, which fits the existing OpenMenu, OpenRain and OpenWings naming. LiveLogers becomes LiveLoggers, and RainTrar, itaTrar, itdTrar and sRainTrar become their "Tear" forms so they match the Rains.*.Tear config keys they already read. I considered going further, for example turning eventOn into a boolean or wrapping the counter logic in a helper. That would change types and call sites in main, and a rename should stay trivially reviewable. So the int stays int, and the 1000-wrap logic stays duplicated in each overload exactly as it is.

Edge cases mostly concern what must not move. The config key strings, such as Option.Event, Rains.Slot.Tear and Rains.ITA.Tear, are data, not identifiers, and stay byte-for-byte the same. The "Rain_ItId=" prefix in the display name also stays, so drops are named exactly as before and any code that recognises them by that prefix keeps working. I haven't checked whether anything does; that needs a look. The enum Clz and fields like wingscolor2 are out of scope. The comments mentioning zu, ws, ce and slist need updating alongside so they don't refer to names that no longer exist. The reload-warning text and the order of the five snapshot entries stay untouched.

Because these are public static members, other files reference them. main calls IDK at enable and on the reload command, sets ce, toggles entries in LiveLogers for the log command, calls btrails from the customization click, reads and writes typee in the wing chooser, and adjusts ws in the tick. All of those call sites have to switch in the same step or the build breaks. DrawingTest reads Menu.ws directly to check that the spread changes once Alex flies. Its local variable named ws should become something like spread so it doesn't read as the old field. I'll also search the rest of the project, including the listener classes, for any remaining references before building.

Reflection or string-based lookups of these names would be the one way a rename could silently break something. registerGlow reflects only on Enchantment's acceptingNew field, not on Menu's own members, so that one is fine. Still, I'll grep for the old names as string literals to be sure nothing else looks them up.

For testing, the existing DrawingTest already pins the behaviour that matters most: wingSpread must differ after a flying tick, and the drawn output must change between ticks. Beyond a clean compile, a useful check is that a reload with a changed option still sends "§cSome changed options may require server reload!" once. It would also be worth confirming that rain drops still carry "Rain_ItId=" names that wrap after 999, and that the live log toggle still answers "Live log on" and "Live log off".